On the phone login screen, the 《隐私政策》 link text under the login button shows in the default text colour. The 《注册协议》 text beside it is blue, so the privacy policy does not look tappable. It should use the same link colour as 注册协议.

In initView, `register` gets its text from Html.fromHtml with a grey font span for the lead-in and a #3A78B9 font span for 《注册协议》. `proxy` gets "《隐私政策》</font>", which has a closing tag but no opening font tag. The stray close tag does nothing, so the text falls back to the TextView's default colour. The intent was clearly the same blue span used for the agreement. The fix is to add the matching opening font tag with #3A78B9, copying the `register` markup. I'll leave the layout and the view's colour attribute alone, because the colour here is set through HTML markup.

The bind-phone screen sets `proxy` with the identical malformed string, so it needs the same correction to keep the two screens consistent. A test should check that `proxy`'s text carries a foreground colour span of #3A78B9 covering 《隐私政策》, matching the span on `register`.